If a press on one of our custom buttons gets cancelled (for example, a parent takes over the gesture), the button stays sunk. It keeps its extra top padding or its shrunk height. A cancelled press should leave every such button raised, just as a normal release does.

In ShapeImageButton.onTouchEvent, ACTION_DOWN adds shapeButtonPressedSpace to the top padding and sets currentlyClicked. The padding is taken back only on ACTION_UP, or when the finger leaves the bounds, and currentlyClicked makes sure it is taken back once. ACTION_CANCEL matches neither case, so after a cancel the padding stays and currentlyClicked stays true. I'll let ACTION_CANCEL fall through into the ACTION_UP branch. The currentlyClicked guard keeps this from subtracting twice, for example when the finger already left the bounds before the cancel arrived. I'll also update the comment that lists when the padding is restored.

The same gap is in ShapeButton and in the DOWN/UP touch listeners of RectangleButton and AnswerButton, which shrink the layout height. All of them need the same fallthrough. A test should dispatch DOWN then CANCEL to a sample of these buttons and check that the layout height and the top padding end up where they started.